When a ship with the glow scan visual dies, its glow overlay stays at full brightness until the effect expires. The comment says the glow should fade over about a third of a second, but nothing fades. The glow should dim smoothly after death instead of vanishing abruptly.

In the advance logic, once the ship is no longer alive, aliveLevel drops by amount times 3 each frame and is clamped at 0, after which the effect expires. The comment there even admits that aliveLevel is never used when rendering. In render, alphaMult is built only from the viewport's and the ship's alpha multipliers. So the countdown runs, but the overlay is drawn at full strength until it simply disappears.

The simplest fix is to fold aliveLevel into alphaMult in render. The existing early return on alphaMult <= 0 then also skips drawing once the fade reaches zero. I'm assuming aliveLevel starts at 1 while the ship is alive, so living ships look unchanged, though I should confirm its initial value. I'll also correct the stale comment. A test should kill the ship and check that the effective alpha falls roughly linearly to zero over about a third of a second, then stays at zero.